The find-pool test only proves that a ride offered for tomorrow shows up when someone searches for the same slot. It never checks that the time of the search matters, so a matcher that ignores departure time would still pass. The offered ride's time is also written as a fixed UTC clock value that only corresponds to the 10:00 slot the search picks under one particular timezone offset. I want the offered ride to leave at 10:00 local time tomorrow in whatever timezone the tests run, and a test that a search made hours later does not list it.

Today `Carpool.offerRide` posts a `/cp/schedule_ride` request whose `time` is tomorrow's date with a literal `04:30:00`. `Carpool.pickTomorrow` answers the date and time pickers with tomorrow at 10:00, and the find-pool search goes through it. The two only agree if the backend reads 04:30 as UTC and the local zone is five and a half hours ahead. That pairing is implicit and fragile. Since every search also uses 10:00, nothing tests that departure time filters the matches.

I will build the offer time as tomorrow at `10:00:00` local and pass it through the app's own `DateOperations.localToUTC`. That way the offer and the picker share one clock reading, and the conversion matches what the app does, with no offset baked in. I still need to check that `localToUTC` accepts the `%tF HH:mm:ss` shape and returns the format the endpoint expects. The doc comment should now say the ride leaves at 10:00.

To vary the time, `pickTomorrow` gets an overload that takes the hour and sets it on the `TimePicker`. The existing one-argument form keeps delegating with 10, so other carpool tests that call it behave as before. `FindPoolTest.search` gains the same kind of hour overload, and the one-argument `search(seats)` keeps 10. The row scan in the test moves into a small helper that returns the row for a given name, or null. It must tolerate a missing adapter, because an empty result may leave the RecyclerView without one.

The test should assert that a search at 19:00 does not list "User 5552301", and that the 10:00 search does list it and can join it. Other tests' offers may appear in either list, so matching stays by name. Searching at 19 first is harmless, because the booking comes after the 10:00 search.